On the splash screen, the H5 progress text never shows the string messages the download stream emits while fetching a newer H5 package. Any emission that is not a finished file is shown as "下载失败". So a user sees "下载失败" flash on screen even though the download goes on and succeeds. The splash should show the status text the download reports, such as "开始下载", and show "下载失败" only for anything else. A test should check that the first progress text shown is "开始下载".

In SplashPresenter, the download subscriber checks each emitted object. A File gets "正在解压资源文件..." and is then unzipped with HtmlUtils.unzip. Everything else falls into the else branch, which calls setHtmlProgress("下载失败"). The download probably emits plain String status messages before the file arrives, and each of those is reported as a failure. The fix is an extra branch for String that passes the text straight to baseView.setHtmlProgress. The File branch stays as it is, and any other type still shows "下载失败". I am not adding a special case for each known message, because the stream already carries the text it wants to show.

Testing this is awkward. The existing test launches through AppProcess.launch(), and by the time that returns the activity has run its lifecycle and the presenter may already have set the text. A TextWatcher attached afterwards would miss the first update. So I split AppProcess.launch() so that it exposes the launch intent through a new launchIntent() helper. That helper still grants the requested permissions before returning the intent. In the test, I build a controller with Robolectric.buildActivity and call only create(). Then I attach a TextWatcher to tv_html_progress that records every onTextChanged value, and only after that drive start, postCreate, resume and visible.

The test still waits until h5Version reaches 13702 and checks that index.html contains "H5 13702". It also pins down that the first recorded progress text is "开始下载". That assertion relies on the fake server's download emitting that string first, which I should confirm.